Installing a module package goes wrong on Windows: when target paths for classes, images and other files are built from entries inside the package archive, the separator conversion fails or produces broken paths, so the install aborts. Failed installs also leave debris. A package without a requested entry leaves an empty file at the target location, and when a check or copy fails, the archive and the install log can stay open. On Windows that keeps the package file locked. Installation should work regardless of platform separator, and a failed step should leave no half-written files or open handles behind.

In `copyFiles`, every target path is derived from the archive entry name by turning dots or forward slashes into the platform separator with `replaceAll(..., File.separator)`. The second argument of `replaceAll` is a replacement string in which a backslash is an escape character. On Unix the separator is "/" and nothing happens. On Windows it is a lone "\", which is an incomplete escape, so the call throws. That exception lands in the outer catch and the whole copy reports failure. A plain character replacement with `File.separatorChar` has no special characters to worry about and says exactly what is meant. Quoting the replacement with `Matcher.quoteReplacement` would also work, but that keeps a regex around for a one-character swap.

The second problem is resource handling on the error paths. `baseCheck` opens a `ZipFile` and closes it only on the normal path. Any exception after opening, including the deliberate one for a missing INFORMATIONS entry if that goes through the catch, leaves the archive open. `copyFiles` has the same pattern with the `log` stream: the early returns close it, but an exception does not. I'll declare these handles before the `try` block, starting as null. Each catch then closes whatever was actually opened, wrapped in its own try so a close failure cannot mask the `false` result. I'm keeping this in the file's existing try/catch style rather than reorganising into finally blocks, so the success paths stay exactly as they are.

`copyZipFile` is the more interesting case. Today it creates the `FileOutputStream` for the target before it even looks up the zip entry. So a missing entry truncates or creates the target file and then leaves it empty and open. I'll move the output stream creation to after the entry lookup and `getInputStream`. A missing entry then never touches the target at all. If the failure happens after `out` exists, for example a read error mid-copy, I close `out` and delete the target, because a partially written class or image is worse than none. The catch also closes `zfile`, which releases the entry's input stream along with the archive.

One edge case: if the target already existed and the copy fails after the output stream is opened, the existing file is truncated and then deleted. That seems acceptable, since the content was already lost at truncation. The `mkdirs` for the target directory still runs before anything can fail, so an empty directory may remain. Also, `tdir` uses `lastIndexOf(File.separator)` on the converted path, so it depends on the separator fix being correct.

A test should install a package whose class names contain dots and whose image paths contain subdirectories, with the separator set to backslash. It should check that the resulting paths are right and that no exception occurs. A package that lists a file the archive lacks should produce no file at the target, and after a failed `baseCheck` the archive should be deletable, showing it was closed.